The navigation drawer has no way to reach the members directory. Members want to look up other members by name, phone number or email and call or mail them straight from the app. The app has no screen for this yet. Add an "E-Directory" entry to the drawer. It should behave like the other entries: it is highlighted when selected, the action bar title changes to match, and tapping it again while it is already open does nothing. Tapping the profile header at the top of the drawer should also open the user's profile screen. Make sure the header's profile picture can load when the activity starts.

MainActivity builds its drawer in initializeDrawer. The drawer has five text entries: All Events, Executive, Articles, Contact Us and About Us. Each one has the activity as its click listener. onClick switches on the view id. Each entry's case checks whether selectedPosition already matches that entry. If it does not, the case clears every highlight through setTextViewTransparentBg, swaps in a new fragment through makeFragmentVisible, highlights the tapped entry and sets the action bar title. The comment on the All Events case says selectedPosition runs from 0 to 4 in drawer order. There is no members directory at all, so that is the gap to fill.

The directory itself lives in a new fragment, MembersAreaFragment, backed by MemberslistAdapter. That adapter reuses the executive committee row layout, hides the picture and popup icons, and filters on name, cell or email. From the activity's side, I add a sixth entry, txtDrawerMembers, and wire it exactly like the other five. I give it position 5, create a MembersAreaFragment, and pass "E-Directory" both as the fragment tag and as the title. I could add a separate toolbar button or launch a new activity. Neither is right: every other section is a drawer fragment, and following that pattern keeps back handling, highlighting and the refresh icon consistent.

Two places silently assume there are five entries. The first is setTextViewTransparentBg. If I don't add txtDrawerMembers there, selecting E-Directory and then another entry leaves two items highlighted. The second is the comments: the range note on the All Events case and the javadoc on setTextViewTransparentBg both need to say six. The new case follows the same guard as the others: it does nothing when selectedPosition is already 5, so repeated taps don't rebuild the fragment or reload the list.

The drawer header, profilLayout, shows the user's name and picture, but nothing listens for taps on it. onClick already has a case that starts a register activity for result with request code 11. That is probably the profile screen the header should open. Registering profilLayout with the same listener should route taps there, but I still need to check that the case's id matches profilLayout's id in the layout.

imgNavDrawerProfile is filled through ImageLoader from Universal Image Loader. ImageLoader has to be initialised with a configuration before any display call. I'm not sure where, or whether, init happens elsewhere in the app. If initializeDrawer loads the picture before init, the load fails at startup. So I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) just before initializeDrawer, and add a comment explaining the ordering. Calling init again when it has already been initialised is probably tolerated by the library, so this should be harmless if an Application class also initialises it. That still deserves a quick check.

The layout has to gain a txtDrawerMembers view, and the fragment and its model need to exist. Otherwise findViewById returns null and the setOnClickListener call crashes. A test should check four things. Opening the drawer and tapping E-Directory shows the directory, highlights only that entry and sets the title to "E-Directory". Tapping it a second time keeps the same fragment instance. Switching to any other entry clears the E-Directory highlight. Tapping the profile header launches the profile screen, and the header picture loads on a cold start without an initialisation error.